When a questionnaire's description gets translated, the translated copy comes back with its last access and last sync times reset to "never set". Loading an extended questionnaire whose base record is missing also fails instead of returning nothing. The translated copy should keep its times, and a missing questionnaire should read as absent.

In the translation path, when a non-empty translation exists, the code builds a fresh AExtQuestionnaire from the idq, the translated text, lang, enable and the extension. The constructor does not take the last access or sync times, so the new object has 0 for both, which means "never set". Whatever reads those times from a translated questionnaire therefore sees one that was never opened or synced. The smallest fix is to build the copy as now and then copy over aq's getLastAccessTime and getmLastSyncTime with the setters. I prefer that to widening the constructor, which probably has other callers. When the translation is empty or missing, aq is still returned as it is.

For the record lookup, super.getRecord(idq) returns null when the row is absent, and the code then goes on to use q. Returning null at once gives callers a clean "absent" result. Tests should check that a translated questionnaire keeps both times, and that an unknown idq returns null.